The anonymous UMShareListener callbacks in the share flows have parameters named p0 and p1. These names say nothing, so the callbacks are hard to read and to extend. The callbacks should use descriptive parameter names, and the sharing behaviour should not change.

In the share call chain on AssessmentActivity, ShareAction is given an anonymous UMShareListener whose onStart, onResult, onError and onCancel take p0: SHARE_MEDIA? and, for onError, p1: Throwable?. None of the bodies read these parameters. onResult shows "分享成功" and calls postLottShareEvent when statisticsShare is set. onError and onCancel both toast "分享失败", and onStart does nothing. I will name the platform parameter media everywhere and the throwable t. This is a rename only: every override signature keeps its types and the bodies stay as they are.

HybridActivity has the same listener pattern, so I am renaming its parameters the same way to keep both listeners consistent. Other UMShareListener implementations in the project probably use the same generic names and still need a look. Kotlin warns when an override's parameter names differ from the supertype's, so the rename may raise that warning. There is no behaviour for a new test to pin down. The existing share flows just need to compile and show the same toasts.